When saving a rate procedure code, a failure while deleting removed benefit plan associations is swallowed. It is only printed to standard error, and the save carries on. The delete failure should instead surface to the caller as a save failure, so the stale records are not silently kept while the save appears to succeed.

Right now, for each RatePCBenefitPlan that has deleted objects, the call to rateProcedureCodeDAO.deleteRatePCBenefitPlan sits in a catch of Exception. That handler prints "inside;;catch::jd" to System.err and a stack trace. After that the deleted list is cleared and the update further down still runs. So a failed delete leaves rows in the database, wipes the record of what should have gone, and reports success. I want to narrow the catch to EnterpriseBaseDataException, which is the data-layer failure the DAO probably throws. I'll log it through logger.error and rethrow it as RateProcBPIDUpdateBusinessException with the "err-sw-save-failure" key and the cause attached.

Narrowing the catch means unchecked exceptions also propagate instead of being swallowed. That seems right. I should check that the enclosing method declares or can throw the business exception, and whether the surrounding transaction rolls back. The comment above the try has to be rewritten to match. A test should make the DAO delete throw EnterpriseBaseDataException. It should then assert that the business exception comes out with that cause, that getDeletedObjects() is not cleared, and that the update below is not called.